On the account balance screen, if a "load more" request is still in flight when the user pulls to refresh, the late load response is appended to the freshly refreshed list. The result is duplicated or out-of-order entries on top of the new data. Stale load-more responses that arrive after a newer refresh has completed should be discarded so the list reflects only current data.

Today `LiveViewRequestHandler` is built with a request type. When a response comes in, it calls `refreshSuccess` for `REQUEST_TYPE_REFRESH` or `loadSuccess` for `REQUEST_TYPE_LOAD`, and never checks whether the data is still relevant. A load that was sent before a refresh and answered after it is therefore merged into the refreshed list. I'll keep a counter, `refreshCount`, on the activity and bump it in `refreshSuccess`. Each handler captures the counter's value when it is constructed, which is roughly when its request is sent. On a load response, the handler applies the result only if the counter is unchanged. Otherwise it skips `loadSuccess` but still clears `isLoading`, so load-more isn't stuck off. I count only successful refreshes rather than refresh requests, because a refresh that fails leaves the old list in place and the pending load is still valid for it.

The handler is an inner class, so its field initializer can read `refreshCount` directly. It reads the counter when the handler is created, not when the request leaves, so I should check that handlers are created right before each request. Everything here presumably runs on the main thread, which I'd confirm, since the counter is a plain int. A test should start a load, complete a refresh, then deliver the load response. It should assert that the list is unchanged and `isLoading` is false, and that a load with no intervening refresh still appends.